Choosing Share on camera photos today only downloads them: once every download ends, the dialog just closes, and nothing is shared. Share should download the selected items and then open the system share sheet with those downloaded files, so users can actually send them.

Right now, when every transfer in `requests` completes, the `onSuccess` handler in SharePresenter releases analytics and calls `view?.releaseResources()`. That runs the same way for a share as for a plain download, so `state.share` changes nothing once the files land. The presenter never learns which files came out of the download. The download manager now records each media object's MediaStore URIs in `downloadedFiles`, filled by the workers through the download callback. So here I only need to gather, for each request's id (`it.first`), whatever URIs are stored, flatten them and drop duplicates.

If `state.share` is set and that list is non-empty, I call `shareFiles(downloaded)`. Otherwise I close as before, so a plain download, or a share that produced no files, still ends the dialog. The manager clears the entry when an item is queued again, so stale files from an earlier run should not leak in. A test should tap Share, confirm the file-type picker, and check that the chooser intent carries the photo's MediaStore URI with the card file's name and bytes. It should also check that the dialog then goes away.